The recent items list is kept in a single file on the device, so every user who logs in on the same phone sees and adds to the same history. Each logged-in user should instead see only the items they have opened themselves. When someone else logs in, that person should not see another user's recent items.

Right now CMRecentContent reads and writes a fixed name, FILE = "recent.json". Update loads it and hands it to mList.Local. The method that puts an item first loads the same file, stamps the item with a fresh pubdate, appends the older entries capped by MAX, and saves it back. Nothing ties that file to an account. I want to replace the constant with a small static FileName() that builds the path from CMSettings.GetInstance().GetUserName() plus "/recent.json". All three call sites then resolve the path at call time, so a user switch takes effect without restarting. A constant computed once would go stale.

The path now includes a directory, so CMContentList.Save probably has to create the user's folder before writing, and Load has to treat a missing file as an empty list. That needs a look. I also need to check what GetUserName returns when nobody is logged in, and whether a user name could hold characters that are not valid in a path. Any existing shared recent.json is simply no longer read. A test should log in as two users, add an item as one, and confirm the other's list stays empty.